Callers open the post-text dialog by passing bare integers (0, 1, 2, 3) for the dialog type, and the dialog checks its character limit with a literal 140. This is hard to read and easy to get wrong. Every call site should state its intent by name.

In this fragment, replyComment opens PostTextDialogFragment.new with 1 and commentFeed opens it with 0. A reader has to know that 1 means reply and 0 means a plain comment. PostTextDialogFragment's companion already declares MAX_LIMIT_NUM and TYPE_COMMENT, and the code reads the type argument with a default meant to match TYPE_COMMENT. So the named constants probably already exist, and only the callers and a few literals bypass them. I'll switch the two calls here to TYPE_REPLY and TYPE_COMMENT. I'm not changing the signature or adding an enum, because the value still travels through the arguments bundle as an int, and a typed parameter would ripple much further.

The same sweep covers forward calls (TYPE_FORWARD), the commodity-comment calls (TYPE_COMMENT_COMMODITY), the getInt default, and the literal 140 checks in afterTextChanged and submitText. Each constant has to equal the literal it replaces, so behaviour must not shift. I still need to confirm that TYPE_REPLY is 1, TYPE_FORWARD is 2 and TYPE_COMMENT_COMMODITY is 3. A test should open each entry point and assert that the dialog receives the same type as before.